On the home feed, the loading and error states hand their indicator and error views no padding at all. They should get explicit zero padding, so that neither view falls back to unspecified spacing. The loading and error states then lay out consistently and predictably.

Right now `loadingContent` calls `LoadingIndicator(null, composer, 0)` and `errorContent` calls `ErrorState(error, onRetry, null, composer, 0)`. In each call the padding slot gets `null`. What those composables do with a null padding is unclear from here. They might dereference it, or they might apply some default that doesn't match the feed layout. I'd rather state the intent directly: the feed's loading and error states want no extra padding. So I pass `new PaddingValuesImpl(0.0F, 0.0F, 0.0F, 0.0F)` in both places and leave the other arguments, `composer` and the `0` changed flag, as they are.

I could make the callee treat null as zero instead. But `LoadingIndicator` and `ErrorState` may have other callers that rely on the current null handling, so fixing it at these two call sites keeps the change local. Those other callers probably still need a look. A test should render both states and check that nothing fails and that there is no inset around the indicator or the error view.